The download details screen keeps the download it is displaying in a private field simply called `download`. In a class that also refers to the `Download` type and its `DownloadStatus` values, and where "download" is also the action being described, the name makes the refresh code harder to scan and to tell field from type at a glance. I'd like that field renamed to something that clearly says it is the download whose information the screen shows. Nothing the user sees should change: same values, same refresh behaviour, same handling when no download has been set.

Today the screen stores the selected entry in a private field named `download`, filled by `setDownloadIndex` from `DownloadList.getInstance().getDownload(index)`. The refresh routine reads that field over and over to fill the URL, directory, date, resume support, size, downloaded bytes and progress, status, error message, current and average speed, elapsed time and estimated remaining time, then calls `this.refresh()`. `onShow` calls `updateUI()` only when the field is not null, so a screen shown before `setDownloadIndex` skips the first paint.

The problem is purely one of naming. The lower-case field sits right next to the `Download` type in expressions such as comparing `download.getStatus()` with `Download.DownloadStatus.ERROR`, and in a long block of near-identical `setText` calls the two blur together. The word also reads as a verb in a class whose whole subject is downloading. I want the field to say what it is for: the download whose information this screen presents. `downloadInfo` fits the class name and the role.

I considered leaving the field alone and adding a local variable at the top of the refresh routine with a clearer name, but that only helps one method and leaves `onShow` and `setDownloadIndex` using the old name, so the file ends up with two names for the same thing. Renaming the private field itself is the smaller and more consistent change. Because it is private, no other class can reference it, which is why nothing outside this file should need to change.

Inside the file, every read and write has to move to the new name: all the getter calls in the refresh block, the null check in `onShow`, and the assignment in `setDownloadIndex`. I also need to look over the parts of the class I am not editing, in particular the static `refreshUI(DownloadInfoScreen screen)` helper and whatever the timer task does, in case either touches the field directly; if one does, it must be renamed too or the class will not compile. The `Download` type name and the `Download.DownloadStatus.ERROR` reference stay exactly as they are; only the field changes.

There are no new edge cases, since logic is untouched. The null guard in `onShow` keeps the same meaning, the negative-size check that shows "unknown" still compares against `0L`, and the error message is still taken only when the status is `ERROR`, otherwise an empty string. The comment in `onShow` about calling `setDownloadIndex` first and timer refreshes failing and being logged remains accurate, since the behaviour it describes does not change.

For verification, the main guarantee is that the class compiles with no remaining references to the old name. Beyond that, a test or manual check should pin down that the screen, after `setDownloadIndex`, shows the same field texts as before for a download in progress, one with unknown size, and one in the error state, and that showing the screen without setting an index still skips the initial update rather than failing.